The evasion probability calculation is hard to read. Each armour slot's Avoidance level, capped at 5, is wrapped in a cast that adds nothing, and this clutter is part of a wider tidy-up of these procedures. The expression should be easier to read. The computed evasion value must stay exactly the same.

For each armour slot, EvasionProbabilityProcedure reads the Avoidance enchantment level with EnchantmentHelper.func_77506_a and caps it with Math.min(…, 5). For a non-living entity it uses the empty ItemStack instead. It then adds these terms together. The LEGS, CHEST and HEAD terms are each wrapped in an (int) cast. An enchantment level is an int, and Math.min of two ints already returns an int, so the cast probably changes nothing. I should still confirm the return type of func_77506_a before I drop the casts. If it returned a wider type, removing them would change what the sum evaluates to.

I keep the fix minimal and remove only the casts, leaving the parentheses and the structure alone. I considered folding the four slot lookups into a loop over EquipmentSlotType. That would be tidier, but it is a larger change than a cleanup needs, and it risks a subtle change in behaviour. The same pass renames hp2 to hp in KillEntityByHugeBossExProcedure, which is also cosmetic. A test should fix the evasion result for levels below, at and above 5 on each slot, including the non-living-entity case, and show that it is identical before and after.